WxUserInfo still carries a WeChat nickname and avatar URL, and their accessors, that sign-in probably never uses. This dead profile state makes the class look like it stores more than ids and tokens. Trim it to what sign-in actually needs, so readers aren't misled.

WxUserInfo holds openId, unionId, accessToken and refreshToken, plus nickName and iconUrl with getters and setters. Its doc comment describes it as ids, tokens and profile. The profile pair looks like leftover state. This is part of a wider cleanup of unused members: CommonResp.getMsg, the SceneAdRequest adPath and adProductId setters, and the coin field in CoinBean are going too. So I'll drop both fields and their four accessors, and reword the class comment to say ids and tokens only. Keeping them "just in case" would only suggest a profile flow that probably doesn't exist.

Before deleting, I need to search the whole project for getNickName, setNickName, getIconUrl and setIconUrl. Reflection or JSON mapping might fill or read these fields by name, so serializer configs and any parsing of the WeChat response still need a look. The id and token accessors stay as they are. A compile of every module is the main check. A small test could confirm that an existing sign-in response still maps openId, unionId and both tokens.